The progress dialog data class spells its show-listener field and accessors as showlistener, getShowlistener and setShowlistener. That breaks camelCase and doesn't match the sibling listener accessors. Callers should be able to use getShowListener and setShowListener, so the API reads consistently.

BrilezoProgressData has a private OnShowListener field named showlistener. Its getter and setter are getShowlistener and setShowlistener, and the setter returns this for chaining. The setter even carries a javadoc saying the name is kept as setShowlistener. The constructor-time reset calls setShowlistener(null) alongside setDismissListener, setKeyListener and the others, all of which are camelCased properly. The odd casing is just a leftover spelling. I'll rename the field, the getter, the setter and its parameter to the showListener form. I'll update the reset call and drop the now-misleading javadoc.

I could keep the old names as deprecated forwarding methods. But the companion cleanups in this pass rename parameters outright, so I'll rename cleanly here too. That means every caller of setShowlistener or getShowlistener elsewhere in the project, probably the dialog code that reads this data, still needs a look and an update. A test should confirm that setShowListener stores the listener, returns the same instance, and that reset clears it back to null.